The recruitment searches and saves lack regression coverage. A general-evaluation search by passport number, passport zip code, past authority, SSN or applicant should list every evaluation that matches, not just one. A vacancy search by experience, department, designation or date should list every matching vacancy. When the general-evaluation or vacancy bean refuses an insert or update, the failure should reach whoever called the bean as that component's own exception, not vanish. I want tests that hold all of this in place so a later change to the beans or DAOs cannot quietly undo it.

RecruitmentTest already drives the recruitment events through ControllerProxy and uses the find helper from HrSearchScreensTest to check that one saved record comes back. That shows a record can be found. It does not show that a search keyed on a shared field returns all the rows that share it. A search that stops after the first match, or keys its results too narrowly, would still pass find. I need assertions about how many different entries come back.

I'll add a small static helper, distinct. It runs a search event through the proxy, maps each listed entity to a string key, and counts the unique keys. I count distinct keys rather than taking getSizeOfList directly because a search joined across tables could list the same evaluation twice. What I care about is that each matching entry shows up, not how many raw rows the list holds. The key function is generic over the model type, so one helper serves both GeneralEvaluationModel and VacancyModel.

For evaluations I insert three rows that share passport "RCT-PP6", zip "RCT-Z6" and authority "RCT-Auth6". The applicant/SSN pairs are chosen so the narrower searches split: (RCT-A7, RCT-S6), (RCT-A6, RCT-S7) and (RCT-A6, RCT-S6). After the loop the event still carries RCT-A6 and RCT-S6. So the SSN and applicant searches, action types 17 and 18, should each find two, and action types 14 to 16 should find all three. I key on applicant id plus SSN, since that pair is what tells the three rows apart. Every value is an RCT- literal not used elsewhere in the class, so other tests' rows should not inflate the counts.

Vacancies work the same way. I insert two vacancies, RCT-V3 and RCT-V4, with the same department, designation, experience and a 2033 date, then expect two distinct vacant ids for action types 11 to 14. I am relying on the action-type numbers matching what the event classes and beans dispatch on. The comments in the tests record which number means which search, so the intent is still readable if the numbering drifts.

For refused saves I reuse refused from TrainingTest. I obtain the GeneralEvaluation and Vacancy beans through EJBUtil's homes and call them directly, so the check is at the bean caller and not filtered through the controller. Judging by its arguments, refused probably puts an unacceptable value in through the given setter, then calls the insert and, where one is given, the update method, expecting the named exception class. I still need to check its exact contract, especially that a null update is allowed, because the vacancy's insertEvent1 and insertEvent2 have no matching update. I cover both general-evaluation save paths, insertEvent/updateEvent via credit status and insertEvent1/updateEvent1 via drug name. For vacancies I cover all three insert variants, through skill set and qualification.

The test should pin down exact counts, so that both missing and extra matches fail. It should also pin down the specific exception class per component, so a failure that surfaced as a generic remote error would not count as passing. No production file changes with this. If any of these assertions fail against the current beans, that is a real gap to chase separately, not something to loosen here.